Test helpers for the main screen, recordings screens and account host each carry their own copies of view-tree lookups, text collection and login listeners, and other tests reach into MainScreen for a generic view search. Consolidate these helpers so each exists once and the test support classes share them.

Today WebControllerTest finds the web view with MainScreen.firstOf, which is a generic view-tree search that happens to live on the main-screen helper. PvrScreen does the same for its text field, and MainScreen uses it itself for the drawer and toolbar. The login listener is also written out twice, once in AccountApp and once in MainScreen, and AccountApp has its own text collection that duplicates MainScreen's. The generic search belongs with the other phone-level helpers in the phone package, so every caller goes through Phone.firstOf. AccountApp.LoginAnswer becomes the single listener, and MainScreen's texts becomes public so AccountApp can delegate to it.

In this test the only edit is the import of phone.Phone and the call in openCameras. The lookup still starts at the activity's decor view and the assertNotNull stays. I probably need to remove firstOf from MainScreen as well, and then grep the other callers so none still use the old path. The existing camera tests are enough to check this, since they fail fast with "no web view" if the lookup breaks.